From the dashboard, the expense, cash and bank transfer, capital, and journal entry items do nothing when tapped. The menu dispatch has no case for them. Each one should open its screen: create-expense, expense list, create-transfer, transfer list, cash/bank balances, capital transaction type, journal entry and journal list. Then users can reach these bookkeeping jobs straight from the dashboard, the same way they reach other features.

The dashboard's menu switch maps numeric ids to activities. Each mapping is gated by Utils.getAppAccess, for example the opening-balance fix. Ids 103, 1031, 1032, 104, 1133, 1134, 1135, 1091, 105, 1051 and 1052 have no case, so they fall to the default branch and nothing happens. I'll add cases in the same style. The top-level ids share a case with their "create" child: 103 with 1031, 104 with 1133, and 105 with 1051. The create-expense and create-transfer launches carry the existing "fromDashboardCreateNewButton" extra, which ExpenseModuleActivity and CashBankTransferActivity probably read to start in new-entry mode. Every launch stays behind the getAppAccess check. Reusing the switch is simpler than adding separate listeners and keeps one dispatch point.

CashBankBalanceActivity is touched alongside this. It now uses accountsDao, ledgerEntryDao and clientsDao lookups by unique key, plus a skeleton loader, so it can open cleanly. A Robolectric test walks the start flow, calls dashboard.openMenu with each id and checks the next activity. It should pin down each id-to-activity mapping and the create-new extra where it is set.